The odometer scan collector no longer matches OdometerInputFragment. It reads scanned prices from scannerViewModel and writes into binding.odometerInputField, but the fragment now exposes chargeSessionViewModel and an etOdometerInput field. Scanned odometer values should again fill the input field, and the collector should build.

ScannedValueCollector collects priceFlow from fragment.scannerViewModel and ignores null emissions. For a non-null value it writes the number into fragment.binding.odometerInputField, logs remotecharging_odometer_scan, and afterwards sets the capture method. The fragment's members have moved. The flow now sits on chargeSessionViewModel and the view binding field is etOdometerInput. ValueChangeCollector is being moved to the same binding field name, and to inputValue for the last formatted text. I only repoint the two references and leave the collection logic, the null skip and the analytics call alone. The ordering comment matters: setText fires through ValueChangeCollector, which marks the value manual. So the scan capture method must still be set after setText.

I should check that chargeSessionViewModel.priceFlow really emits Int? and is the scan source, not some other price stream. A test should pin down that a scanned value lands in etOdometerInput and ends with the scan capture method, not manual. A null emission should change nothing.